The auth data source's getUserId reports a nullable UserId inside a success, even though a success never actually carries null. Callers, including the adapter that implements the user remote source with a non-null UserId, are left with a mismatched type. The result should state plainly that success always holds a user id. The same source should also read the SDK's auth state in the way the SDK currently offers it.

Today AuthIdSdkDataSource.getUserId returns PrivorioResult<SdkInternalError, UserId?>. A doc comment admits the value is never null on success. The adapter built on top of it, AuthIdSdkAdapter, already declares a non-null UserId and just passes this result through, so the nullable type conflicts with it. The honest fix is to make the signature non-null and drop the comment that papered over the gap. I prefer that to adding a null check or a cast in the adapter, which would only hide a case that cannot happen. Failures still map to SdkInternalError carrying only the message, so that path stays as it is.

observeUserId currently calls authIdSdk.getAuthState(). I'll switch it to the authState property, which probably reflects how AuthService now exposes its state. Elsewhere the adapter's override is renamed to getUsers, and I still need to look at whether UserRemoteSource's declaration and its callers match that rename. A test should check that a successful SDK result comes back as a success with the same UserId, and that a failure becomes an SdkInternalError whose description equals the SDK error's message.